Every delete recorded for undo picks its kind with a bare number: 1, 2 or 3. This happens in the editor view's backspace and delete handling, in the row and table removal paths, and throughout the document editor. The command class names these kinds MODE_1 to MODE_3, and its doc comment speaks of pasting and cutting, which does not match what the modes do. Readers cannot tell a backward delete from a forward or whole-span delete without digging into the command's internals. The kinds should have self-describing names, used at every call site, with no change in behaviour.

Today `EditOps.DivCommand` defines three int constants, `MODE_1`, `MODE_2` and `MODE_3`, with the values 1, 2 and 3. The callers ignore even those and pass literals as the second argument of `EditOps.createCommand(4, …)`. In this view class, the backspace branch passes 1 with `selection.getOffset() - 1` and a length of 1. The forward-delete branch passes 2 at the current offset. The pending-changes branch and the table removal also pass 2, and so does the forward trimming of a row range, while the backward trimming passes 1. The command's own logic shows what the numbers mean. Mode 1 selects the "URRTB" label. Mode 3, on a range that reaches the end of the document, moves one position back and grows by one, and otherwise falls back to mode 2. Mode 3 undo also first tries to select a span that matches exactly. So 1 is a backward delete, 2 a forward delete and 3 a span delete.

The cause is that the meaning lives only in the switch and the if-tests inside the command, and the class comment ("Pastes (MODE_1) or cuts") describes it wrongly. I plan to rename the constants in place to `DELETE_BACKWARD`, `DELETE_FORWARD` and `DELETE_SPAN`, keep their values, and fix the class comment and the inline comments that mention the old names. I prefer renaming to adding an enum. `createCommand` takes an int, the command stores `mode` as an int, and the comparisons against the values are scattered across several files. An enum would change signatures for no behavioural gain. I also leave the leading `4` alone. It picks the command type, but it belongs to a different factory concern.

Every literal mode argument has to change: all the `createCommand` calls in this view and in `DocumentEditor`, including the one span case that passes 3. I also have to update the `case MODE_1:` label and the `mode = MODE_2` fallback inside the command. `UndoHistory` compares `entry.getLength()` against 1 and 2 to choose between "URRTB" and "URRTD". I will switch those literals to the new constants and keep the values. Whether `getLength()` really carries the mode there still needs a look, so I am not changing what is compared.

The constants stay `static final int` with the same values, so they are compile-time constants. They remain valid as switch labels and are inlined, which means the compiled behaviour is identical. The cast to `EditOps.DivCommand` at each call site stays as it is. The end-of-document adjustment for span deletes is untouched. I only rename the identifiers and the comment text, and the comment keeps its example of start 95 with 5 characters in a length of 100 becoming start 94 with 6.

A test should pin down that behaviour is unchanged. Backspace and forward delete should each record one undoable command whose undo label is "URRTB" and "URRTD" respectively. A span delete that reaches the document end should undo to the widened range from that example, while one that does not reach the end should behave as a forward delete. Undoing a table removal should restore the table at its top offset.